Callers of the tree tables' getRowAt still cast the result to Row (and in a couple of places cast Column.getColumns().get(...) to Column), even though the element type is already known. These redundant casts clutter the renderers and editors and produce compiler/IDE noise. They should go, with no change in behaviour.

In ChannelCellRenderer, both getTableCellRendererComponent and customizeStyledLabel fetch the row with a cast, ( Row )( ( HTreeTable )table ).getRowAt( row ), then assert it is a CustomizerTreeRow and cast to that. The assignment to Row compiles without that cast, since getRowAt already returns a Row. So the outer cast does nothing. I'll drop it and keep the HTreeTable cast on table, because the JTable parameter still needs it.

The cast to CustomizerTreeRow stays, and so does the assert, because that narrowing is real. Runtime behaviour doesn't change, since the casts only checked a type the compiler already guarantees. Other callers of getRowAt, and of Column.getColumns().get, should be checked for the same leftover casts. There is nothing new to test. A clean compile with no new warnings, plus the existing renderer and editor behaviour, is enough.